The hot-interest item widget still calls Glide through an unclear single-letter method for the placeholder image. It also hands the user and share counts to NumberFormatter in a form that no longer matches the formatter's expected argument type. It should load the cover with the default placeholder and show shortened counts like the other interest widgets.

On SDK versions above 21, HotInterestItemWidget builds its Glide request with a method named `d(R.drawable.default_b)`. Its meaning is unclear. The intent, shown by the ImageLoader branch, is a placeholder. Other widgets that load the same default_b drawable are moving to the named Glide calls (`placeholder`, `into`). So I use `placeholder` here too and leave `into(imageView)` as it is. I don't add `dontAnimate` or `asBitmap`. The other call sites differ on that, and this file never had it.

The count line passes `info.getUserCount()` and `info.getShareCount()` straight to `NumberFormatter.formatCount`. The other callers of formatCount are gaining explicit `(long)` casts, so I apply the same cast here rather than change the getters or overload the formatter. The cast only widens, so the values stay the same. The version check, the ImageLoader fallback and the "%s%s  |  %s%s" format stay the same. A test should check that shortened counts with their titles still render around the separator, and that the placeholder shows while the image loads.